The entity model classes, PainterAddressModel among them, extend a base type named g3_2, whose meaning is unclear to anyone reading them. They should extend the OData EntityValue type by name, consistently across all models, so the hierarchy is readable and maintainable.

Right now PainterAddressModel imports g3_2 and extends it while also implementing Parcelable. Many sibling models, such as SiteImages, Roles, Quotations and MasterModuleModel, do the same, some with the fully qualified name. Nothing in the name says what the base class is, and that makes the model layer hard to follow. I'll switch each superclass to EntityValue and update the imports. I'll leave g8_2, z5_2, DataValue and CastException alone, because their use is separate from the superclass. A file-wide or local alias would only hide the problem, so I'm not doing that.

Each class body still needs a look for any leftover g3_2 references, such as casts, parameters or return types. The super(false, type, null) constructors need the same check, so I know they resolve against EntityValue. A test should build every model, round-trip it through its CREATOR with a Parcel, and confirm the entity type and values survive.